Finding widget clusters depends on the anchor type doing part of the walk: each anchor is asked to find its own dependents, which then calls back into the cluster search. That splits one traversal across two classes and makes the anchor carry layout logic it has no other use for. The anchor should only hold its links, and the whole cluster walk should live with the cluster search, while the clusters found for every widget, guide and orientation stay exactly as they are.

Right now findWidgetCluster sets horizontalGroup or verticalGroup to the cluster id. It then calls findDependents on the widget's own anchors: left and right for orientation 0, and top, bottom and baseline otherwise. It does the same for the center anchor in both cases. A GuideWidget first has its single anchor followed in the crossing orientation. Each of those anchor methods probably iterates its dependents and recurses into findWidgetCluster. So the anchor class and the helper class each hold half of a mutual recursion.

I want a private static helper next to findWidgetCluster. It takes the anchor explicitly, returns early when anchor.dependents is null, and otherwise passes each dependent's owner to findWidgetCluster with the same orientation, clusters list and cluster. The list is raw, so each dependent is cast to WidgetAnchor. I am not adding a visitor or a callback on the anchor, because the only caller is this search and that would keep the coupling. Every call site switches to the static form with the same arguments and the same order. Termination still comes from the group check at the top of findWidgetCluster, and the id is still written before the widget's own side, center and baseline anchors are followed, though after a guide's anchor.

The method on the anchor class probably needs removing once nothing calls it, and I still need to check for other callers. A test should confirm that cluster assignments match the current ones. It should cover chains joined through left/right and top/bottom/baseline/center, a guide whose anchor is followed across orientations, anchors with no dependents list, and cycles, which must still terminate.